The level selection screen's fragment is written against members whose names and meaning are unclear: one-letter lifecycle overrides, a bare flag set instead of the parent's resume, hand-edited recycler pool and item animator fields, and cryptic adapter and layout manager calls. It is hard to read, breaks whenever the library's internals shift, and does not fit the main menu, which now builds this fragment through the ordinary fragment manager. It should use the standard AndroidX Fragment and RecyclerView API. Players should see no change: same column counts, recycling limit, unlock state, scroll position and level launch.

Today the class extends t_2 and overrides D to build its view and J to resume. D picks 4, 5 or 6 columns from the display width it gets through l(). It sets an insets listener through H.u, with an unused WeakHashMap from T_2.a alongside. The recycler's scrap holder for view type 0 is fetched through a(0), its limit field b is set to 50, and its list is trimmed by hand. Change animations are switched off by writing false into field g of the animator cast to h_2. J sets this.Q = true, reads the current level, rebuilds the list, then calls adapter.a.c(currentLevel - 50, 100) and layoutManager.q0(currentLevel - columnCount * 2). startLevel builds its intent from n() and launches it with Y.

The trouble is that every one of these is an internal member whose meaning has to be guessed, and some bypass the public contract. Setting Q directly, rather than calling the parent's resume, probably only marks that the parent was called while skipping whatever work it does. Editing the pool's fields and trimming its list relies on how the pool is laid out inside. These break as soon as the library's internals move. The main menu's new PlayFragment also creates this fragment with a no-arg constructor and shows it with replace and addToBackStack, so it has to behave as a normal androidx Fragment.

My plan is a direct move to the public equivalents, keeping behaviour the same. The class extends Fragment. D becomes onCreateView and J becomes onResume, which now calls super.onResume(). l() becomes getActivity(), n() becomes getContext() and Y becomes startActivity. Insets go through ViewCompat.setOnApplyWindowInsetsListener, and the stray map goes away. The pool limit becomes setMaxRecycledViews(0, 50), which trims scrap past the limit by itself, so the manual loop is no longer needed. The animator is cast to SimpleItemAnimator and setSupportsChangeAnimations(false) is called. The range refresh becomes notifyItemRangeChanged and the scroll becomes scrollToPosition. GridLayoutManager now takes the context as well as the column count. I could rework things further, for example dropping the standalone getContext() calls that do nothing. But keeping this to a faithful rename makes it easier to check.

Edge cases stay where they were. requireNonNull on the item animator still fails at once if there is none. The range start and scroll target use the same arithmetic as before, so behaviour near the first levels does not change and needs a separate look. The width thresholds and the rebuild of levels 1 to 12000 keep their logic.

Other things to check: GameCallbacks(2) has to implement OnApplyWindowInsetsListener for the ViewCompat call to compile. ClickActionHandler(this, 2) should still reach startLevel. LevelAdapter must be a RecyclerView.Adapter so notifyItemRangeChanged resolves. The same rename is going through PlayActivity and BuilderFragment, so the shared helpers need to line up with it.

Tests should pin down the following. Column count is 5 at width 1080, 4 below 1000 and 6 above 1500. The recycled view pool caps type 0 at 50. Change animations are off. After onResume the list holds 12000 items with unlock flags matching the stored level. The scroll target is two rows back, 290 for level 300 with 5 columns. startLevel sends Mode LEVEL and LevelButton set to the item's number, one higher than the index. A lifecycle test should also show onResume completes without a super-not-called error.